In the ZIP download window's parameter handling, missing optional parameters (destination directory, ZIP file name, ZIP text) are reset with a redundant `(WDObjet)` cast on `null`. This is noise that hides intent. It should read as a plain null assignment, matching the cleanup done in other windows, with identical behaviour.

Right now, when fewer than one, two or three parameters are passed, the else branches assign `(WDObjet)null` to `vWD_sRepertoireDestination`, `vWD_sNomFichierZip` and `vWD_sTexteZip`. Those values are then registered with `ajouterVariableGlobale` under their names. Casting a null literal changes nothing at runtime. A plain `null` is assignable to any reference type, so the cast adds only clutter. The other windows get the same treatment: `(GWDMM_Video)`, `(k_2)` and `(WDObjet)` casts are dropped on values whose static type already fits.

I only drop the cast and keep the `nbParams` guards and the registration calls as they are. Overload resolution could be a concern if `null` were passed straight to an overloaded method. Here it is only assigned to a declared variable, so nothing is ambiguous. A test should check that opening the window with zero, one, two or three parameters still leaves the missing globals null and the supplied ones set.